The audio player activity and the audio cache service are hard to read because of placeholder-style names. There are locals like `item2` and `intent2`. The cache service exposes a method called `setProgress2`, and its parameters are called `data`, `s` and `from_url`. The interface the service implements is called `PlaylistLoadTask`, although it has nothing to do with loading playlists: it holds cache states and reports their changes to a listener. I want these names replaced with ones that say what each thing is, so the code is easier to maintain. Behaviour must not change.

Several names in the player activity mislead the reader. In the block that builds the "listening to" text, the item fetched from `audioService.getCurrentItem()` is called `item2`. If it is a web URL, its filename is appended. Nothing else in that block is called "item", so the suffix tells the reader nothing. In the download-and-play branch and the plain download branch, the fallback path builds an `Intent` with the DOWNLOAD action aimed at `AudioCacheService`, names it `intent2`, fills in the FROM_URI and AUTOPLAY extras, and starts the service. I'll call the current item `playingItem` and both intents `downloadIntent`. They live in separate branches, so reusing the name causes no clash.

The bigger problem is in the cache service. It has `setProgress2(String data, int progress)` sitting next to `setState`, `setKeep` and `setProgressAndState`. The "2" suggests an alternative or newer version, but there is only one progress setter on the service, and it just forwards to `cache.setProgress`. I'll rename it to `setProgress`. That is a public method, so every caller has to change with it. In the activity, that means the two places that reset a track's progress to 0 through `playlist.getTrackUri(itemId)`: one after seeking the current track to 0, and one in the else branch. Other callers across the project probably exist and still need checking, because the compiler will reject any that are missed.

While I'm in the service, I'll make the parameter names match what the values actually are. The `data` and `from_url` arguments to `isCached`, `setKeep`, `setState`, `setProgressAndState`, `getFilePath` and `getFileName` are all the cache key, so they become `fileKey`. That matches the name already used by `hasEntry` and by the listener callback `onStatusChanged(String fileKey, ...)`. The state argument becomes `state`.

The interface `PlaylistLoadTask` has a doc comment saying it is "something that keeps cache states and tells a listener of their changes". So I'll rename it `CacheStatusSource` and move the file to match. The nested `StatusListener` keeps its name, but every qualified reference has to be updated. That includes the service's `implements` clause, its `externalStatusListener` and `cacheStatusListener` fields, and `AudioCacheMap.statusListener`. I'm renaming instead of deleting the interface because the service implements it and the cache map holds a listener of its nested type, so the abstraction is in real use.

Everything here is a pure rename, so behaviour should stay identical. The things to watch for are the action and extra strings in the intents and the order of arguments passed to the cache. I'll leave every string literal untouched. A test should confirm that resetting a track's progress still sets that track's cache progress to 0. It should also confirm that the fallback download intent still carries FROM_URI and the correct AUTOPLAY value: true with a pending intent on the play path, false on the plain download path. Beyond that, a clean compile of the whole project is the main check that nothing was missed.